The fusion test for opening a web page from the game stops too early. It only checks that the web screen is asked to start with the right address in its intent. It never checks that the screen actually loads that address. A separate shell test does load a page, but it uses a bare URL with no login and no redirect. The job 10 test should follow the whole path: the logged-in game opens a web page, the backend redirect is asked once, and the web screen's page really loads the URL carrying the player's union uid.

Today job10 calls loginChannel(), which inits with login and pay both "1" and then performs the channel login. It then calls valrovanOpenWeb with the news URL and waits until exactly one call to /sdk/user/redirect has been seen. Finally it compares the "url" extra of the started FloatWebViewActivity intent with the URL plus union_uid, and asserts that no "login fail" event appeared. Nothing runs the activity. Whether the WebView inside it receives that URL is covered only by a shell test that starts the screen directly with a plain URL. So the test never shows the redirected URL reaching the page.

I will drive the real screen. I take the started intent, assert one redirect call, build FloatWebViewActivity from that intent with Robolectric, and look up ln4_webview_webview by resource identifier. I then assert that the shadow's last loaded URL is the news URL with union_uid appended. The web screen is an official one, so it probably needs the official SDK initialised. That means loginChannel has to accept the pay-check value and pass "0" to init here. The plain loginChannel() keeps "1" for the other jobs.

The shell test for the float web view then repeats this with less coverage, so it goes, and its class comment should point to job 10 instead. Because a test now runs further into the SDK, leftover state matters more. Still-running HTTP tasks and the online timer should be stopped after each test, so that no late answer lands in the next one. EyouSDK's lastPay should also be reset before each test. The test should pin down three things: one redirect call, the intent reaching the activity, and the exact loaded URL.